After a handful of requests to the service, the app stops working: every later call hangs waiting for a connection and then fails, so screens such as the home screen's arm and disarm controls stop responding. Each request to the service, whether a GET that returns data, a status-only GET, a POST or a PUT, should hand its connection back so that any number of calls keeps working for the whole session.

Today the data GET wraps the response in a reader, takes only the first line with readLine, and parses that into a RestBundle. The status-only GET, the POST and the PUT call mHttpClient.execute and look only at the status line; they never touch the body. In all four cases the body is left unread, so the client never releases the connection to its pool. The pool allows 10 connections per host, so once those are leased, every later execute blocks waiting for a free one and then fails.

My fix is to fully consume the entity with EntityUtils.consume immediately after each execute, and after readLine in the data GET. I prefer this over aborting the request, which would drop a connection that could be reused. It also beats closing only the reader, which would not help the three methods that never open a stream. The status code is taken from the status line, so reading it after the body has been consumed is fine. Responses with no body, such as a 204, should be handled because consume returns early on a null entity. I still need to check that the bundled HttpClient provides consume. A test should make more calls in a row than the pool holds, for example toggling arm and disarm repeatedly, and check that each one still succeeds.